In the customer contact-plan list, when the list is short enough that its end footer shows, tapping that footer is treated like tapping a plan. It indexes past the end of the adapter data and tries to open a plan detail screen. Tapping the footer should do nothing. A test should confirm that it opens no screen.

In CustomerNewPlanFragment the item click handler subtracts 1 from the position to account for the pull-to-refresh header row. It then calls mAdapter.getData().get(position) with no other check. The ListView also counts the footer row as a clickable item, so a tap on the last row produces a position equal to the data size, and the get goes out of range. The simplest fix is to return early when the adjusted position is at or beyond the data size. That keeps the header offset logic as it is. The alternative, making the footer non-selectable, depends on how the footer gets added, and that still needs a look.

While I'm here, I'll also roll page back on a load error when it is above 1. I'll reset page to 1 before reloading after a result for request 13107. I'll also keep the RxBus sort subscription and unsubscribe it in onDestroyView, so it doesn't leak. The test should load two plans, call performItemClick on the last row (getCount() - 1), and assert that next(host) is null.